Restoring a local backup brings back the database, but the app keeps using the settings it already had in memory. Any setting that changed after the backup, such as auto backup being turned off, stays at its new value until the app restarts. After a restore, the running app should read the settings from the backup at once, the same way it already does for the data.

The local backup test creates the backup from the settings screen. It then makes a plan after the backup, restores, and checks that the reopened database has the old plan and not the new one. It never checks that settings come back; its only settings check is that "backup_time" is set. The restore code writes the prefs XML files back to disk. The app, though, keeps each SharedPreferences file cached in memory, so the restored file is not read again and the old values stay live. In the restore loop, for each entry under "shared_prefs/" that ends in ".xml", I plan to open that prefs name with MODE_MULTI_PROCESS. That makes Android reload the file from disk. This is simpler than restarting the process or copying every key into the live editor one by one.

The test should pin this down. It sets "auto_backup" true in the "tomato" prefs before the backup and sets it false after. After the restore it asserts that it reads true again. One edge case is in the test itself. AppPrefs.prefs is a static, and it can outlive the app that one test runs in under Robolectric. So the test should hold its own handle from App.appContext.getSharedPreferences("tomato", MODE_PRIVATE), not AppPrefs.prefs. Reading through that handle also shows that the reload reaches the instance the current app already holds.